The staff module's adapters and activities look up layouts, view IDs and strings through a hand-kept StaffResourceIds holder (LayoutIds, ViewIds, StaffStrings, DrawableIds) instead of the module's generated R class. The vendor module does the same through VendorResources. Resource references should go straight to the generated R class, so that there is one source of truth and any renamed or missing resource fails at compile time.

Right now SettleOrderAdapter inflates LayoutIds.item_order_confirm in createViewHolder. OrderItemViewHolder binds tvFeeItemTitle and rlFeeItemDetail through ViewIds.tv_fee_item_title and ViewIds.rl_fee_item_detail. Those nested objects sit between the code and the generated R, so every new resource needs a matching entry there, and the two can drift apart. I'll swap the two StaffResourceIds imports for com.valronia.staff.R and use R.layout.item_order_confirm, R.id.tv_fee_item_title and R.id.rl_fee_item_detail. The names stay the same, so runtime behaviour and the bindItem logic stay as they are.

I could keep the holder and only tidy it, but direct R access is the standard approach, and it lets me remove a layer rather than maintain it. The same swap is needed in OrderDetailActivity, PayTypeAdapter, FeeItemAdapter and the vendor SettleOrderAdapter. The vendor one imports com.valronia.staff.vendor.R, not the staff R, so I need to pick the right package in each module. Once no references are left, the holder objects can probably be deleted; I still need to grep for stragglers first. A build is the main check. A quick UI smoke test that the settle list still inflates its rows and fills the title and detail lists would confirm the IDs resolve.